When updating, filtering, deleting or fetching memories fails, the presenter of the My Memories screen quietly drops the error. The screen never gets told, so it can be left waiting with no feedback. Failures should reach the view through the normal result path, the same as successes.

The presenter in MyMemoriesPresenter has four subscribers: update, filter, delete and fetch. Each one's onError body is empty. Any exception from the underlying call is therefore swallowed. The view never gets a callback, so a loading state or a pending action may never finish. Each operation already has a result handler, handleUpdateResult, handleFilterResult, handleDeleteResult and handleFetchResult, which presumably is called from onNext and drives the view.

I want to call the matching handler with null from each onError. That keeps the error reporting in the one place that already decides what the view shows. Adding separate view error callbacks would mean more surface for the same effect. The catch is that each handler still needs a look to confirm it treats null as a failure and not as a crash or a silent success. If any of them dereferences the result without a check, it needs a null guard. Tests should mock the data source to emit an error for each of the four operations. They should assert that the view receives the failure outcome and does not stay stuck.